The image compression helper always encodes the first JPEG pass at quality 20, so even small images that would already fit under the 60 KB limit come out badly degraded. It should start at full quality and lower quality only when the result is too large.

Right now the method sets `options` to 100, but the first `bitmap.compress` call is hard-coded to quality 20. The while loop then checks whether `baos` is over 60 KB while `options > 0`. The comment describes later passes at 90, 80 and so on, so the loop probably steps `options` down by 10 and recompresses each time. That means a bitmap which would be well under 60 KB at high quality still leaves at 20. If quality 20 is still too big, the next pass jumps back up to 90, which makes no sense as a descending search.

The fix is to pass `options` to the first compress call instead of the literal, so the search starts at 100 and walks down from there. I also need to correct the comment so it says the first pass uses quality 100. I still need to check that the loop body resets `baos` before each recompress. A test should show that a small bitmap comes out at quality 100 with no further passes. It should also show that a large bitmap's size decreases step by step until it is under 60 KB or `options` reaches 0.